The WebConsolePlugin has a few small defects and code-hygiene issues that are worth cleaning up together. The no-cache headers send an Expires value that is not a valid HTTP date because the month field holds a weekday name, so clients may not parse it as intended. The template field is named like a constant even though it is an instance field, the JSON iteration loops carry redundant casts, and a Javadoc return description has a typo. The goal is a valid Expires date and tidier, more conventional code, with no other change in behaviour.

Today addNoCacheHeaders sets Cache-Control and Pragma correctly but sends "Mon, 2 Sun 2001 05:00:00 GMT" as Expires. "Sun" sits where the month name belongs, so the value is not a well-formed HTTP date. A strict client could reject it or treat it in some other way. The intent is clearly a date in the past, and I will use "Mon, 2 Jul 2001 05:00:00 GMT". That keeps the weekday, day, year and time, and Jul 2 2001 is in fact a Monday, so the date is internally consistent and still safely in the past. I don't want to switch to "0" or to a generated date. The point is only to fix the malformed month, and Cache-Control already carries the real no-cache semantics.

The instance field TEMPLATE is assigned once in the constructor from readTemplateFile("/res/body.html") and printed in renderContent. Its uppercase name suggests a static constant, which it is not. I'll rename it to template and update the assignment and the use. Nothing else references it, since it is private.

In the CSV export loop and in the second loop over loadJSONData, the result of json.getJSONObject(idx) is cast to JSONObject. The method probably already returns JSONObject, so the cast is noise and I'll drop it in both places. If the library's return type turned out to be wider, compilation would fail immediately, so this is easy to confirm with a build. The escapeCSV Javadoc says "esaped", which I'll correct to "escaped".

None of this alters control flow: the CSV columns, the escaping and the template output stay the same. A useful test would render the no-cache headers and assert that Expires is exactly "Mon, 2 Jul 2001 05:00:00 GMT" and parses as an RFC 1123 date in the past. Existing checks on the CSV output and the rendered template should pass unchanged.